The basket screen code no longer builds against the APIs it depends on. The list adapter treats its items list as non-null, but the list it gets is nullable. It also writes product and recommendation favorite state through names that the models do not provide. The fragment and view model have the same problem: their call sites use outdated parameter and member names. The basket adapter needs to compile again and keep its current behaviour: sticky checkout rows, removing and inserting products, finding a product's index, and updating favorite state on product rows and recommendation tiles.

Every member of `BasketListAdapter` reads `items` as if it were a plain non-null list. That includes `isStickyHeader`, `removeItem`, `addProduct`, `indexOfProduct` and `setFavoriteOnProductItem`. The adapter's `items` is typed as nullable, so none of those calls compile. The favorite handling has the same kind of mismatch. It assigns `isFavorite` on `BasketItemUiModel`, but the model's property is `favorite`; the view model already reads `item.favorite`. It also assigns `favorite` on the copied recommended tile, which probably exposes the value only through a `setFavorite` setter that has to be called explicitly.

I could make the list accesses null-tolerant with `orEmpty()` or safe calls. But that would change behaviour quietly: `indexOfProduct` would return -1 and `isStickyHeader` would return false on a missing list, hiding a state the code never expected. The existing logic assumes the list is always set, so I'm asserting that with `!!` and leaving the semantics as they are. `removeItem` and `addProduct` read `items` again when they build the replacement copy, so each of those reads needs the assertion too. The fragment does the same thing where it looks up positions in `basketAdapter.items`. Its calls also have to use the real parameter names, such as `item` for `onFavouriteClick` and `isFavorite` for `setFavoriteOnProductItem`. The view model's calls into the wishlist operator and the basket repository need their real parameter names as well. The nullable analytics and add-product callback types also still need a look against the delegate interfaces.

Tests should pin down the behaviour that must not drift. `setFavoriteOnProductItem` should update every product row with a matching number, not only the first. A recommended tile should be replaced by a copy with the new value, while the instance in the old list keeps its previous value. `addProduct` should insert at the later of the title and info positions, and do nothing when neither row exists. `removeItem` should drop only the first equal element and ignore items that are absent. `isStickyHeader` should return true only for `CheckoutButtonUiModel` rows.